When a driver changes a reject/loss quantity on the statistics table and the request fails, the screen never hears about it. The failure goes out as a customer-statistics result, so no error is shown or handled. Loss-change failures should reach whatever listens for loss-change results.

Right now the loss-quantity request's onFinalFailure posts a StatisticalDetailsEvent. For ABNORMAL_RESULT it passes errorResponse.getErrorInfo(). Otherwise it passes null, which by convention means no network. The comment even admits that a SetLossEvent subscriber only ever sees success. That split is the bug. StatisticalDetailsEvent belongs to the customer statistics request, so anything listening for it could wrongly react to a loss failure. The activity's loss handling can't tell the outcome either way.

I'll post SetLossEvent(false, …) in both branches and keep the same errorInfo rules, then drop the stale comment. SetLossEvent also needs its own class and a subscriber in StatisticalTablesActivity. On success that subscriber refreshes dataBean from getResponse().getData(). On failure getResponse() stays unset, so any failure handling must not touch it. A test should check that both failure types emit SetLossEvent with isSuccess false, carrying errorInfo for abnormal results and null otherwise, and that no StatisticalDetailsEvent is posted.